The AppOps-based permission checker in RequestImpl is held in a field called `legacyChecker`. That name suggests an outdated or fallback path, yet it is the more rigorous check used when filtering denied permissions. The field should be renamed so readers understand its role correctly.

RequestImpl keeps two static PermissionChecker instances. One is an AppOpsPermissionChecker named `legacyChecker`, and the other is a ManifestPermissionChecker named `defaultChecker`. Inside the AsyncTask's doInBackground, `filterDenied` runs with the AppOps checker over `source` and `permissions`. Calling that checker "legacy" is misleading, because it is the stricter of the two. Someone reading it might take it for dead weight, or swap it for the manifest checker. I'm renaming it to `strictChecker` so it describes what the checker does rather than suggesting an age it doesn't have.

This is only a rename. Behaviour stays the same: the same checker instance is passed to `filterDenied` as before. The field is private and static, so the only references I need to update are inside this class, at the declaration and at the `filterDenied` call in doInBackground. No other class can see it. No new test is needed beyond the existing ones still compiling and passing. I'll leave `defaultChecker` as it is.